The conversation activity's helpers must downcast `activity.viewModel` to `ConversationSingleVM` every time they touch emoji-panel state or send and delete messages. These casts clutter the code and hide what the activity works with. The helpers should use the view model directly, with the same behaviour.

Today `ShowPanelIconOnEmotion` casts `activity.viewModel` with `as? ConversationSingleVM` before setting `visibleEmojiField` to true and `icMoreField` to the "more" drawable. It does this only when the panel is the `PanelView` with id `R.id.panel_emotion`. The close and back-press resets use the same safe cast. The media, video, delete and user-info helpers use a hard `as` cast. All these casts exist because the activity's `viewModel` is probably still declared with a broader base type. I plan to make `ConversationActivity` expose its view model as `ConversationSingleVM`, so every helper can drop the cast and the now-unused import. Adding a typed accessor beside the old property would leave two ways in, so I will not do that.

One edge case matters. `as?` quietly skipped the calls when the view model was some other type. Once the type is fixed, that case cannot occur, and the `?.` calls keep working if `viewModel` is nullable. The activity's declaration still needs changing, and any other callers still need a look. A test should confirm that only the emotion panel shows the emoji field, and that close and back both hide it and restore the icon.